The "exceeds available balance" flag in BalanceValidator decides whether sender and recipient are the same party by comparing their ids. That comparison is probably wrong, so the check can be skipped or applied for the wrong payments. The same party should be recognised by its proxy instead.

In mode 0, BalanceValidator reads the PaymentInfo from source and skips REQUEST payments. It compares payment.sender?.id with payment.recipient?.id and checks the balance only when they differ. When both ids are null, the two parties count as equal and the balance is never checked. The proxy is probably what identifies the account a payment moves between. So I compare sender?.proxy with recipient?.proxy and leave the rest of the logic alone: a null or non-AvailableBalance summary never flags, and the compareTo test stays the same. While I am here, I write the supertype as (BigDecimal) -> Unit. That is the same Function1 contract, only spelled in Kotlin style.

Edge cases remain. Two null proxies still compare equal and skip the check. A null proxy on one side against a set one on the other gets checked. I still need to confirm that proxy exists on the sender and recipient types and is filled where these payments are built.

Tests should cover these cases:
- Same proxy with different ids is not flagged.
- Different proxies with equal ids are flagged when the amount is over the balance.
- 100.00 against 100.0 does not flag, and 100.01 does.
- REQUEST payments never flag.